The API client has no way to add a new delivery address, so the app cannot let users save one. The request for a verification code during the forgot-trade-password flow is also typed against a result class of its own, separate from the result the other verify-code call returns. This leaves call sites inconsistent. An add-address request is needed, and the forgotten-password code request should return the same verify-code result used elsewhere.

RemoteApiClient implements ApiService and forwards each call to postLocal with a fixed path. Right now it has no method for adding a user address, even though the address list and single-address results are already imported. The override I'm adding is addUserAddress, which posts to "/account/addUserAddress" and follows the shape of activeRedeemCode next to it. It takes a parameter class that carries recipient name, phone, province, city, area, detail address, post code, QQ and email. Because it is an @Override, the ApiService interface probably needs the matching declaration as well, and I still need to check that.

callGetVerificationCode currently types its callback as GetVerificationCodeResult. I want it to use GetVerifyCodeResult, the result getVerifyCode already returns. The endpoint path stays separate, as the existing comment says, because the three code endpoints cannot be swapped for one another. Only the result type is shared. Once the swap is done, the GetVerificationCodeResult import is no longer used. ForgetTradePasswordActivity has to be switched to call callGetVerificationCode with an ApiCallback<GetVerifyCodeResult>, and any other user of the old result class still needs a look. A test should pin down that addUserAddress posts to its own path with its parameter. It should also confirm that callGetVerificationCode still hits its own path while decoding into GetVerifyCodeResult, so that isSuccess() drives the "code sent" toast.